The driver settings service has accessor names that describe something other than what they store. The setter called vibration actually records whether donations are available. The brightness and volume getters return the quick-launch button's X and Y position. The end-sound accessors hold the new-order tone. Anyone reading a caller or a test gets the wrong idea, and pairing setters with their readers is guesswork. Each accessor should be named after the setting it persists, without changing any stored preference key, so that existing users keep their saved values.

Today the service reads and writes the right preference keys under misleading names. setSize(width, height) stores the quick-launch position, which getBrightness and getVolume read back from "ql_posX" and "ql_posY". setVibrationEnabled writes "donations_available", while isVibrationEnabled reads "show_permission_notification". setCompactMode writes "vibration_enabled". setKeepScreenOn writes "sound_tips_changed_order", and setHomePlace writes "arrival_place". getEndSound and setEndSound hold the new-order tone with its "Oberon" fallback, and getStartSound returns the auto-capture order ringtone. The round-trip test only passes because it pairs these mismatched names correctly: it checks isDriving after setVibrationEnabled, and it checks getRingtone after setErrorSound.

The cause is naming, not behaviour. The fix I want is to rename every accessor after its key and leave the keys alone. I could instead move the keys so they match the current names, but that would orphan values already saved on drivers' devices. A rename costs nothing at runtime. The interface also has a small alias layer: getLastDetailAddressMode is a default method that just delegates to getSectorMode. I would rather not add more of these, because that keeps two names for one setting. So I make getLastDetailAddressMode the single abstract method. The test's extra assertion through getDisplayMode probably goes away for the same reason.

The risky part is argument order and pairing. The quick-launch setter must keep x first and y second, so that 120 and 340 still come back from the X and Y getters. Each renamed setter has to keep writing the same key it wrote before. In particular, the donations setter must still write "donations_available", and the test checks that key directly. Tone behaviour must not change either: the lookup by stored name, and the "Argon" and "Oberon" defaults. The recent and history list sizes of 10 and 11 should stay as well. The constructor caches "sound_active_order" and updates it only through the active-order sound setter. Its comment names that setter, so the comment needs the new name too.

Beyond this class, every caller of the interface has to follow the renames. SettingsKeysTest pairs setters with readers by method reference, and its labels should use the new names so they stay meaningful. The settings screen and any other consumers still need a look, because the compiler will flag them but will not check that each row is bound to the right getter.

The test should pin down the round trip under the new names. Write through one instance, construct a fresh one, and read back the quick-launch coordinates, the donations flag, notifications, the permission-notification flag, the four address modes, the sector notification triple, the sound channel and the active-order sound. It should keep the raw "donations_available" check. It should also confirm that setting the alert tone to Krypton survives a new instance by name.